The personal-data form binding compares variable and property ids against bare integers such as 12, 14, 8, 7, 18 and 11, and treats 0 as the "whole object changed" id. Those numbers only hold as long as the generated BR id table happens to assign them that way. If a bindable property or variable is added or renamed, the ids shift and the form silently stops updating or rejects its view model. The binding should refer to ids by name so that it keeps working when the id table changes. The same applies to the accept-service binding.

Right now FragmentCadastroDadosPessoaisFormularioBindingImpl checks ids against literal integers. setVariable accepts the model only when variableId equals 12, and setModel announces itself with notifyPropertyChanged(12). Every single-value onChange handler (gênero error, isEditActive, isEditMode, the nome, email, CPF and telefone error fields, maxDate, dataNascimento) sets its dirty bit only when fieldId is 0. onChangeModelDadosPessoais maps 0 to 0x400 and maps 14, 8, 7, 18 and 11 to the bits for gênero, email, CPF, telefoneContato and nome, from 0x1000 to 0x10000.

The problem is that these numbers are positions in the generated BR class and nothing else. BR assigns an id to every bindable name across the module. Adding one @Bindable getter anywhere, or one new layout variable, can move "model" off 12 or "email" off 8. Nothing fails to compile when that happens. setVariable just returns false for the model, or a property change sets the wrong bit and a text view stops refreshing. The comments already say what 0 means, so the intent is clear. The code just doesn't enforce it.

The fix is to import br.com.tortetra.taxi.drivermachine.BR and replace each literal with its symbolic constant: BR.model, BR._all, BR.genero, BR.email, BR.cpf, BR.telefoneContato and BR.nome. I'll update the comments too, so they talk about the BR names and not the numbers. One alternative is to keep the literals and document the mapping better. That still leaves the same fragility. Another is to compute ids at runtime through a lookup. That adds cost and a failure mode for no gain, since BR fields are compile-time constants and the comparisons stay cheap. AceiteServiceBindingImpl has the same pattern with 19 for its view model, so it gets the same treatment with BR.viewmodel and the same import.

A few edge cases. BR._all is conventionally 0, so the whole-object branches should behave exactly as before. Still, I'll write it by name so the meaning is explicit. The names must match the properties on CadastroDadosPessoaisFields exactly. genero, email, cpf, telefoneContato and nome probably come from @Bindable getters there, and I need to check that each exists in BR; otherwise compilation fails, which is the point. I also need to confirm that the assumption "literal 12 equals BR.model" held in the current build. If it didn't, this change alters behavior, hopefully by fixing it. The dirty-bit masks themselves don't change.

Beyond these two files, I should look for other binding implementations in the project that hard-code ids, and any callers that pass numeric ids to setVariable. Those callers should use BR.model or BR.viewmodel as well. The BR import needs to resolve to the app package's BR, not a library's, because ids differ per module.

For tests, one check is that calling setVariable with BR.model and a CadastroDadosPessoaisViewModel returns true, and with an unrelated BR id returns false. A second check is that firing notifyPropertyChanged on the dadosPessoais fields with BR.email, BR.cpf and the rest schedules a rebind that updates the matching text view. A third is that a BR._all change refreshes all of them. The same setVariable check with BR.viewmodel applies to AceiteServiceBindingImpl. These tests keep passing even if the numeric ids later move.